Turning off automatic art lookup does not stop the daily alarm if that alarm was scheduled by an earlier run of the app, for example before a restart. The alarm keeps firing until something else clears it. Switching the preference off should cancel the registered alarm regardless of which process set it.

Right now stopAlarm relies on the static started flag and the static pendingIntent kept by startAlarm. Both live only as long as the process. In a fresh process started is false, so stopAlarm does nothing, even though AlarmManager still holds the repeating alarm set earlier for AlarmReceiver. My fix is to look up the existing PendingIntent when started is false, using the same request code 0 and the same AlarmReceiver intent with FLAG_NO_CREATE. If it is found, I treat the alarm as started and cancel it. If nothing is registered, getBroadcast returns null, started stays false, and cancel is never called with null. I prefer this to always cancelling blindly because it keeps the existing path and logging intact. I also update the comment on the cancel call.

The lookup only matches if the intent equals the one startAlarm uses, which I should confirm. The test in PreferencesTest should first turn the preference off so the in-process state is cleared. It should then register a daily inexact repeating alarm through AlarmManager the way an earlier process would have, turn the preference off again, and assert that no scheduled alarm remains.